In the cash flow report's table tab, each month's row does not lay out the way it should. The remaining amount should sit at the row's right edge. The month's earned and spent amounts should sit just to its left, on the same line as the month's name. Today the figures are not reliably placed there, so a month's numbers are hard to read at a glance. The layout needs to be fixed, and it needs a regression check that pins this placement down on a real screen size.

The cash flow report opens with tabs. Selecting the second tab of its `TabLayout` shows the table. Each month there is a `CustomReportTableViewHeaderCell` holding `descLabel` for the month, `amountIncomesLabel`, `amountExpensesLabel` and `remainingLabel`. The wanted layout is that the remaining value hugs the right edge, close to the arrow. The earned and spent values sit in the right half, to the left of the remaining value, and overlap the month label vertically. I need a test that states this so the row layout can be fixed against it and not drift again. I probably still have to check and adjust the row's layout XML too, since the test alone does not move anything.

Checking text or visibility would not catch a misplaced label, so the test compares on-screen positions. Robolectric's default graphics mode gives views no real measurement, so I run this one test with `GraphicsMode` NATIVE to get real layout. I express every rectangle relative to the first row's `getLocationOnScreen`, which makes the checks independent of the toolbar and tabs above it. A small helper turns a view into left, top, right and bottom inside the row.

The bounds are loose on purpose. Remaining must start past half the row width, end within the row, and end no more than 40dp from its right edge, which leaves room for the arrow. Each amount label must start past the middle and end at or before the remaining label starts, so overlap fails. For the vertical check I require the label's top to be above the month's bottom and its bottom below the month's top, so a label wrapped onto a separate line fails. Failure messages carry the coordinates and resource entry names, which makes a broken layout easy to diagnose.